In cancelTasks, the local that holds each task's cancel() result is named `cancel`, the same as the method it comes from. That reads like a verb and is confusing in the log calls. Rename it so the name clearly says whether the task was cancelled. Nothing else should change.

Right now cancelTasks checks localCalculateTask, cloudCalculateTask and executeTask in turn. For each one that is non-null, it calls cancel(), stores the boolean in a local called `cancel`, sets the field to null, and logs the result through FilesLogger.i with the "RecentlyDeleteProgressManager" tag. Because the local shares its name with the method, each log line reads like an action rather than an outcome. This is a readability problem only, not a bug.

I'll rename the local to `cancelled` in all three blocks and use it in the matching log statements. The log messages themselves stay exactly as they are. I'm keeping the three separate blocks instead of folding them into a helper, because the goal is a pure rename and the per-task message text should stay identical. The variable is scoped to each block, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing.